Components post events and register subscribers on several different bus classes, some reached through getDefault and others through getInstance. An event posted on one bus never reaches a subscriber registered on another, so refreshes and updates can silently go missing. Everything should share one event bus.

In ServiceTask, case 4 posts a RefreshEvent through app.bus.EventBus.getDefault(). Elsewhere the same kind of work goes through other bus classes: SubtitleLoadTask uses app.bus.EventBus, the sort dialogs and VideoPlayStateView use event.EventBus, RunnableTask uses app.event.EventBus, and ActivityEqualizer registers on events.EventDispatcher. Each of these is a separate instance, so delivery only works when the poster and the subscriber happen to use the same class. That is fragile, and it is probably the reason some events are lost. I would rather move every caller to one shared bus reached through a single getInstance() accessor than bridge the old buses to each other. Bridging would keep several registries alive and risk delivering an event twice.

For this file, only the import and the case 4 call need to change. Any code that subscribes to RefreshEvent must register on the same shared bus, so I still need to check for remaining references to the old bus classes. The new bus's name suggests it delivers on the main thread, but I need to confirm that before relying on it. A test should post RefreshEvent through ServiceTask case 4 and assert that a subscriber registered on the shared bus receives it.